The key and touch handlers in AsuraActivity return their results through ternaries such as `cond ? true : super...` and `cond ? x : false`. These are redundant boolean forms that linters flag, and they are harder to read than they need to be. Rewrite them as plain boolean expressions. Behaviour, including when super's handling runs, must stay exactly as it is.

In onKeyDown and onKeyUp the code returns true when a non-null m_xActivityWrapper reports the key as handled, and otherwise falls back to super. In dispatchTouchEvent it returns the wrapper's result when the wrapper exists, and false when it doesn't. Both patterns are ternaries that produce booleans. `a ? true : b` is exactly `a || b`, and `a ? b : false` is exactly `a && b`. I'm using the logical operators directly rather than introducing local variables or if/else blocks. They keep each method a single return, they match the existing comments about fallback order, and short-circuit evaluation keeps the same call sequence.

The edge cases I care about are side effects and order. With `||`, super.onKeyDown/onKeyUp still runs only when the wrapper is null or returns false, and the wrapper is never called when it is null. With `&&`, dispatchTouchEvent on the wrapper is skipped when it is null and the result is false. super.dispatchTouchEvent stays uncalled, as before. A test should cover three cases: null wrapper, a wrapper returning true, and a wrapper returning false. It should check both the return values and whether super's handler was invoked. Other files are probably getting the same cleanup, and each needs the same equivalence check.